When the mask shape drawable in MaskImageView is replaced after the view has been laid out, the new shape is drawn with empty or stale bounds until the next size change, so the mask looks wrong or vanishes. Also, setting a shape by resource ID doesn't override one set earlier through a theme attribute. Replacing the shape should take effect right away.

The view keeps a `bounds` field, probably filled in when the size changes. A shape drawable that arrives later, either loaded from resources in the loading path or passed in through the drawable setter, only gets its callback set. Nothing gives it those bounds. The mask rebuild on the next draw then renders a drawable with zero or outdated bounds. The fix is to apply `bounds` right where each drawable is attached, guarded against null because before the first layout there are no bounds yet. I prefer that to forcing a relayout or waiting for the next size change, because it keeps the attach step self-contained.

Separately, `setShapeDrawable(int)` stores the resource but leaves `shapeDrawableAttrRes` as it was. Loading probably prefers the attribute, so the explicit resource gets ignored. Clearing that field to zero fixes this. A test should swap shapes after layout and check that the new drawable's bounds match the view's. It should also check that a resource set after a theme attribute is the one that loads.